The transfer screen code has some needless clutter: casts that do nothing and a temporary variable that is used only once. This noise makes the progress and estimate logic harder to read and probably draws IDE or lint warnings. I want it tidied up with no change in behaviour. The megabyte total, the initial time-left text and the failed-package marking must all work exactly as they do now.

This is a readability pass over three spots, and behaviour must stay the same. In the progress runnable, the total size in megabytes is computed by casting `SelectItemFragment.mEstimateTotalSize` to float and then dividing by `(float)1024` twice. Once the left operand is a float, dividing by the int literal 1024 already promotes to float. So the later casts are redundant, and the "%.0f" output stays the same (5242880 bytes still shows "5"). I keep the first cast. Dropping it would make the division integer arithmetic, assuming the field is an integer type, and would silently truncate. In the view setup, `finalEstimateLeft` is a final local that only forwards `SelectItemFragment.mEstimateTotalDuration` into `getEstimateString`. It is not captured by any inner class there, so I pass the field directly. The similarly named `finalEstimateLeft` used inside the runnable is a separate variable and stays as it is.

In the failure handler, `(PackageData)mAdapterData.get(index)` has an explicit cast. Removing it compiles only if `mAdapterData` is declared with `PackageData` as its element type. I still need to confirm that declaration before dropping the cast. If it is a raw or wider type, the cast has to stay. The `index >= 0` guard and setting `data.fail` stay the same. A test would pin the megabyte string for a known byte count, the initial time-left text, and that a failed package ends up with `fail` set.